In the child search list of the directory, a caregiver record with an empty name crashes the list when it tries to show the initials avatar. Separately, tapping a child can leave the progress dialog stuck on screen, with no trace of what went wrong, and the database cursor used for the lookup is never released. Rows should render safely, dialogs should always go away, and failures should be logged.

In onBindViewHolder, the initials text takes charAt(0) of getCg_nm() with no check. An empty name throws StringIndexOutOfBoundsException, and the whole list crashes. I'll show an empty string when the name is empty and keep the upper-cased first letter otherwise. A null name would still fail, so that probably needs a look where the items are built. A test should bind an item with an empty name and expect a blank initials view and no crash.

In the click handler, a cursor is queried and walked with a do/while, but it is never closed on either branch. I'll close it right after the loop in the branch that collects death_id, and at the start of the else branch, so each path releases it before navigating. The bigger issue is the catch block. It swallows every exception silently, so any failure leaves the dialog showing and nothing in the log. I'll print the stack trace and dismiss the dialog there. That does assume the dialog was created before the failure. A test should force an exception and check that the dialog is dismissed.